The Mosek LP solver wrapper reports misleading results. `isFeasible()` carries over from earlier calls, so after an infeasible linear solve, a feasible quadratic solve on the same instance still reads as infeasible. The objective value of a quadratic solve is always 0.0. A MOSEK error is only printed, so the caller sees a solution that looks valid and a feasibility flag that may still say true. Each solve should report its own feasibility and its real objective, and should report infeasible when MOSEK raises an error.

Right now `isFeasible` is a field set to true once, when the object is built. Only the linear branch changes it, so its value survives from one `solve` call to the next. A quadratic solve never touches it and reports whatever the last linear solve left. In the same way, `objVal` is a one-element output array that only `getprimalobj` fills, and the quadratic branch reads the primal values through `getsolutionslice(0, ...)` without calling it. So the objective stays 0.0. The two catch blocks, for `ArrayLengthException` and `mosek.Exception`, print the error and let the code go on to build a Solution from whatever `in.xx()` holds, with no sign that anything failed.

The simplest fix is to set `isFeasible = true` at the top of each solve, before the try block, so no state carries over. I'll also call `getprimalobj(0, objVal)` on the quadratic path, right after the solution slice. Both catch blocks should set `isFeasible = false`. I'm keeping print-and-continue rather than rethrowing, because that is the class's documented behaviour and callers probably depend on `solve` not throwing. Feasibility is still judged only on the linear path; a quadratic solve that finishes without error reports feasible. The class javadoc and the field and `objVal` comments need updating to match.

A test should run an infeasible LP, then a feasible QP on the same `Mosek` instance. It checks that `isFeasible()` becomes true again, that the chosen variable is right, and that `getObjVal()` matches the known optimum. For example, 3x² + 5x with x ≥ 1 gives 8.